ZDPHomeDatabase annotates itself with o_2 and extends x1_2, both imported from androidx.room. Those names don't say what they are, and they probably don't match what the Room library exports. The home database should declare itself through Room's real database annotation and base class. That way it reads clearly and builds alongside the other local databases.

The abstract class ZDPHomeDatabase lists ZDPWidgetEntity at version 1 and holds a static instance that it never assigns itself. Its annotation and superclass come from androidx.room as o_2 and x1_2, and those names are unclear. The companion callback in the same package extends g2_2.b_2 and takes ac.c_2 handles. The core and community databases use the same opaque names. I'm mapping them onto Room's public API across the module: @Database, RoomDatabase, RoomOpenHelper.Delegate, SharedSQLiteStatement, SupportSQLiteDatabase and TableInfo.

In this file only the two imports, the annotation and the extends clause change. The entities list, version 1, the class comment tying the version to ZDPHomeDatabaseCallback, and the instance field all stay as they are. The version has to keep matching what the callback passes to super, or Room will treat the schema as changed. ZDPHomeDatabase_Impl probably still refers to the old superclass name and needs a look. A compile of the module plus opening the database and reading a widget row should confirm nothing shifted.